Several shared names read by the creature states say the wrong thing. The global time value, the player pet reference, the steering fields and calls, and the sprite random helpers have names that do not match what the code does with them. This makes the pursue, seek and wander logic hard to follow and easy to misread. The names should be brought in line with their real roles across every state and its overlay, with no change at all to timing, targeting, feeding or beam drawing.

PursueState reads the shared time as HG.gameTime. It uses it to schedule nextSpawn 400 ms after entering and to measure elapsed time since stateStart. It reaches the pet through HG.player. It sets steering.mode to 2 on enter and back to 1 on leave, and calls steering.setMotion(0). It halves steering.frame to index the creature's x and y offset tables. The constructor draws its flicker phase from Sprites.randomBelow(3533). None of these names fits its use: the "frame" value is an offset-table scale, "mode" behaves like a direction, and the pet is not a generic player. The same misnamed members appear in Creature, SeekState, WanderState and PursueOverlay, so a reader meets the confusion everywhere.

I'm renaming the members themselves, not adding aliases or wrapper getters beside the old names. Two spellings for one value would leave readers unsure which one is meant. A straight rename keeps every call site uniform. So HG.clock, HG.pet, steering.direction, steering.offsetScale and steering.setState replace the old names here. Sprites.random becomes one overloaded name covering both randomBelow and randomBetween. The overload is the one point that needs care. I have to confirm that the one-argument form keeps the randomBelow range, so each creature's beam phase is spread the same way. I also have to confirm that the two-argument form in WanderState still means a bounded range.

Every other reference to the renamed members has to move at the same time or the build breaks. That includes the Creature drawing code, the seek sprite offset and the overlay's camera and colour calls, and other users probably remain to be checked. A test should pin down the unchanged behaviour. Feeding should start only after the clock passes stateStart plus 400. Later feeds should advance nextSpawn by 400 rather than resetting it. Steering direction should go to 2 on enter and 1 on leave.